DateUtil keeps its own private copy of the timestamp-formatting helper, which duplicates the same SimpleDateFormat/Locale.US logic already in TimeUtils. Two copies can drift, for example if one drops Locale.US and non-ASCII digits break Integer.parseInt in callers. DateUtil's year/month/day/hour/minute/second getters should share one formatter, with their output unchanged.

Today every DateUtil field getter (getYear through getSecond) calls a private format(time, pattern) that builds a SimpleDateFormat with Locale.US and formats new Date(time). TimeUtils has a private format with the same signature and body. The Locale.US choice matters because callers parse these strings with Integer.parseInt, and the reason is only written down in DateUtil's copy. I want one source of truth. Both classes are in com.dornenex.ximenli.utils, so I can widen TimeUtils.format from private to package-private, not public. That lets DateUtil call it without turning it into API. I also move the Locale.US note onto TimeUtils.format and mention DateUtil as a caller there.

In DateUtil I route each getter through TimeUtils.format, drop the private helper, and drop the SimpleDateFormat, Date and Locale imports, which nothing else in the file should still use. The patterns stay the same, so output is unchanged: zero-padded, in the default time zone. A test should check known timestamps under a non-Latin default locale. It should assert that the results are ASCII, zero-padded, and parse with Integer.parseInt.